Several activities, among them halfsangam, group_jodi, CrossingJodi and fullsangam, as well as ActionClickListener, get their dialog building, bid-count text and amount parsing from a helper class named y0. That class sits in the androidx.appcompat.widget package. The name says nothing about what it does, and it sits in a library package the app does not own. Callers can't tell what a call does without opening it. These shared helpers should live in the app's own UI package under clear names. Behaviour should stay the same.

Right now halfsangam calls y0.k(builder, view, false) to build its AlertDialog in two places: the close-button dialog and the msg_dialog_error dialog. It also calls y0.x(bidNumbers, new StringBuilder(), "", bidNumberView) to refresh the bid-number text. Other classes use the same helper. ActionClickListener also calls y0.l to build a dialog with message text set, and y0.j to read an EditText amount as an int. The single-letter names and the androidx.appcompat.widget package hide the intent. They also mix app logic into a namespace that belongs to a library.

I'll move these helpers into app.ui, next to ListHelper, and give them names that say what they do. createDialog builds an AlertDialog from a builder and a view. createDialogWithText does the same with the message already set. setSizeText writes the list size into a TextView. parseInt reads an amount as an int. The other option is to inline each helper at every call site. That would copy the same builder-and-view steps into many activities, so a small shared utility is the better fit. The arguments and their order stay exactly the same. That keeps each call site a pure rename, with no change to the false argument or to the empty-string prefix.

Every caller has to switch its import and its calls in the same change. After that I'll search the project for any remaining y0 references. Then I'll either delete the old class or make sure nothing else needs it. To check the move, a test should confirm the dialog is built from the given view with the false flag applied, probably as non-cancelable. It should also confirm the bid-number text still shows the list's size, and that parsing an amount gives the same integer as before.